The analytics event factory no longer builds against the current analytics and content models. Page, template and click identifiers are now typed tags taken from the shared analytics catalogs, not plain string wrappers. The page-tag and page-data builders have new parameter names. Product sets expose their slug and title through accessors. Every click and page event the factory emits should compile against these models and still report the same chapters, page names, templates and click names. Analytics dashboards depend on those values, so nothing the factory reports may change.

Today the factory reads its id strings through a `.value` property: `PageIds.catalogPage().value` for the first chapter, `SiteIds.primarySite().value` for banner click names, and `SectionIds.railSection()` as the section with its `.value` as `sub1`. It calls `PageTags.fromProduct`, `fromCatalogProduct`, `fromProductSet`, `fromChannelType` and `fromMetaData` with named arguments `section`, `product`, `sub1`, `stripTheme`, `isHeader` and `chapter1`. It reads `productSet.slug` directly and builds `PageData(pageName = ..., channelName = ...)` and `PageData.fromProductMetaData`. None of these match the models any more.

The id helpers now return typed tags. Page ids are `PageTag`s read through `pageName`, and several of them delegate to the shared `PageNames` catalog: catalog, home and default all resolve to its home entry. Section ids are `TemplateTag`s read through `templateName`, backed by `PageCategories`. Site ids are `ClickTag`s read through `clickName`, backed by `ContentActions`: primary and secondary both map to play, and featured and alternate both map to more-info. The tag type used in the keyword event now exposes `analyticName`. Product sets use `getSlug()`, and elsewhere `getTitle()`, `getItems()` and `getContentType()`.

I will keep the factory's shape and only retarget each access and each named argument. I could add a compatibility `value` property on the tags, or keep the old parameter names as overloads. That would leave two vocabularies for the same data and hide which field actually feeds each dimension. The renames map one-to-one: `section` becomes `template`, `product` becomes `inputProduct`, `sub1` and the metadata `chapter1` become `page`, `stripTheme` becomes `tileFormat`, and `isHeader` becomes `filters`. `PageData` takes `aPage` and `chapter1`, and its metadata constructor is `fromMetaData`. I will keep named arguments everywhere. Several builders take optional, same-typed parameters, and positional calls would silently shift values.

I need to preserve several edge cases. Null fallbacks stay as they are: `clickName ?: ""`, `product.title ?: ""` and `channel.slug ?: ""`. `labelledProductEvent` still falls back to the secondary site's click name when the label is blank. In the screen-name page event, `channelType` stays null when the metadata has no channel, so `chapter1` is left unset. The comment there still says `channelName`, so I will update its wording. `channelFilterEvent` still appends the lowercased channel name to the base page name, now read from `pageName`. The landing event still passes the landing page twice. `channelRailEvent` keeps passing the possibly-null channel slug as both the first chapter and the `page`. Anything that stays a plain `String`, such as `tileClick.clickName` and `channelType.slug`, is left alone.

Other callers move with this. The product set presenter needs the accessor form and the shared click types and product category singleton. The strip view model needs `getItems()`, `getPaginatedItems()` and `getContentType()`. Whatever else read `.value` off these ids, or called the `PageTags` builders with the old names, probably needs the same treatment, and I will search the project for remaining references. The strip view model also starts reading `heading` from `getSlug()`. Its downstream use still needs a look.

A test should pin down the strings actually emitted, not just that the code compiles. The landing, section, page-header, settings and channel-filter pages should yield "bienvenue", "rubrique", "entete", "parametres" and "grille_horaire". The channel-filter page name should carry the lowercased channel suffix. The primary and secondary banner events should both carry the play click name, and the alternate and featured events the more-info one. Rail and catalog product-set events should use the slug in `clickName` and in the "rail_" chapter. The metadata page event should leave `chapter1` unset when there is no channel. The tags should show each `template` with its matching `page`, `tileFormat`, `position` and `filters` values.